The pull-to-refresh checks in the club members test and the activity tests are unreliable. After triggering a refresh, they idle the main looper for a fixed time and then wait for a row count that was already true before the refresh. A reload that never happens can therefore still pass. Each refresh check should wait until the list has actually reloaded, and each test should handle refresh the same way.

Right now the members test casts the RecyclerView's parent to SmartRefreshLayout, calls autoRefresh, idles the main looper for 200 ms and then calls waitForRows for 3 rows. The list already shows three rows at that point, so the wait is satisfied immediately and proves nothing about the refresh. ActivityTest does the same thing with its own private refresh helper, plus some ad hoc isRefreshing polling and fixed idles. A fixed delay is fragile, and a count-based wait can't tell the old data from the reloaded data.

I'll put a shared refresh(RecyclerView) in AppTestBase. It registers an AdapterDataObserver on the list's adapter, triggers autoRefresh on the parent SmartRefreshLayout, and uses waitFor until onChanged fires. That ties the wait to the adapter actually being notified, and it drops the timing guesses. This assumes the refresh path calls notifyDataSetChanged. If an adapter only sends range notifications, onChanged will never fire, which still needs a check. Once refresh returns, each test can assert the item count directly (3 for members). TissueTest then no longer needs the Looper, Duration, shadowOf and SmartRefreshLayout imports, and ActivityTest's private helper goes away in favour of the shared one.